Generics-aware compilers and IDE inspections flag a number of redundant casts in the adapter code. One example is casting the result of getObjectViewOID().getObject() to OrganizerView even though the OID is already typed. Another is casting a resolved object to Object before passing it to addObject. These casts add noise, hide the real types and produce warnings that bury useful ones. The page section adapter should read cleanly with no unnecessary casts, in line with the sibling adapters. Behaviour must stay exactly the same.

In the page section adapter, three places fetch the section's view with getObjectViewOID().getObject() and immediately cast it to OrganizerView. Two of those, the add-current-page paths, also call section.addObject(index, (Object)curPageReferenceOID.getResolvedObject()). Elsewhere getObjectViewOID() on an organizer adapter is declared to return OID<OrganizerView>, so getObject() already yields an OrganizerView and the cast is a no-op. The upcast to Object is likewise redundant as long as addObject's second parameter accepts Object and there is no overload that the explicit Object cast was choosing. That is the one thing I need to check before dropping it. If another addObject overload exists with a more specific parameter type, removing the cast could silently change which method is bound. The sibling tabbed notebook adapter makes the same cleanup on its own call to addTabSection, which suggests the parameter is plain Object there too. I still confirm it for PageSection.addObject.

I could suppress the warnings with annotations. That keeps the misleading casts and only hides the signal, so I prefer to remove them outright. I leave the (PageSection) cast on getModelObject() alone, because that one is a genuine downcast. The raw OID locals such as curPageReferenceOID and newPageReferenceOID also stay as they are. Tightening their generics is a separate, riskier change.

The same pattern appears in the tabbed notebook adapter, the component adapter and the client class. Those get the same treatment so the codebase stays consistent, and the rest of the project should be swept for remaining OrganizerView casts on typed OIDs. Since runtime behaviour must not change, the main check is that everything compiles without new warnings. The existing tests around adding a current page, with and without a copy rule, and around cloneOfView selection when the previous page has the same model class, should pass unchanged. A test that pins overload resolution on addObject would guard the Object-cast removal.